The incomings API interface does not match what its callers actually have. Receipt-list filters such as type, order, TN/TTN numbers, dates, supplier, pallet, article and item name are all optional on the filter. Claimable-receipt pallet numbers, position barcodes, pallet ids, packing-list bodies and EVSD search fields can also be missing. The interface still demands non-null values, so the repository cannot pass the filter through. The interface should accept absent values wherever callers may legitimately have none. An unset filter should simply be left out of the request rather than forced into a placeholder.

Right now `IncomingsApi` declares `getInternalReceiptList` and `getShortInternalReceiptList` with every filter after `archiveFilterOff` as non-null: `typeCode`, `order`, `tn`, `ttn`, the ttn/delivery `LocalDate` bounds, `supplier`, `supplierName`, `pallet`, `article`, `itemName` and the release `LocalDateTime` bounds. The repository builds these from `IncomingsFilter`, where almost everything is optional. `filter.typeCode?.name`, `filter.ttnDatePeriod?.first` and `filter.supplier?.id` are all nullable expressions. The implementation already treats the dates as optional, with `ttnDateFrom?.let { formatDate(it) }` and similar calls. So the declared contract is the one piece that disagrees with both sides.

The other signatures follow the same pattern. `getClaimableReceiptList(palletNumber)` takes a pallet number, and `getReceiptPositionList` and `getIncomingsPalletsForAdditionInReclamation` take a barcode. `getInternalPalletPositionList` takes a palletId and a barcode. `packingList` takes a request, and `getEVSDCertificateList` takes vehicle number, packing-list number and date-from. All of these are search inputs that a user may leave blank. On the repository side, `getIncomingsPositions`, `getInternalPalletPositionList` and `updatePackingList` are moving to nullable barcode and tn too, so the API layer has to accept what they forward.

One alternative is to keep the API strict and have the repository substitute empty strings or sentinel dates. I don't want that. An empty string would probably still be sent as a query parameter and could act as a real filter on the server. A made-up date would silently narrow results. Widening the types lets the query builder decide. The implementation hands pairs like `QUERY_PALLET_NUMBER to pallet` to `setup`, and I expect it drops null values, but that still needs a look before I rely on it. I'll keep the identifiers that really are required non-null: `archive`, the `Long` ids, `positionId` in the EVSD call, and `article` in `checkNonMarkableAlcoholPosition`.

The path helpers need care. `pallet` and, through it, `internalPositions` are being widened to take `palletId: Any?` so a nullable pallet id can be passed. But string interpolation turns null into the literal text "null" in the path. Widening the type therefore does not make a null pallet id correct. I'll check which callers can really reach these helpers with null and make sure they guard against it. Nothing should quietly start hitting a ".../pallets/null/positions" URL. The existing comment example with "P1" stays valid.

Beyond the interface, `IncomingsApiImpl` has to mirror every widened signature. `getClaimableReceiptList` is one case, and the list methods with their `formatDate`/`formatDateTime` calls are another. The repository call sites have to use the interface's parameter names (`archive`, `archiveFilterOff`, `typeCode`, `order`, `tn`, `ttn`, `supplier`, and so on) instead of the older names they currently pass. Any fakes or mocks of `IncomingsApi` in tests must be updated to match, or they will stop compiling. The `violationAlcoholBoxes`/`finishAlcoholBoxes` calls use `incomingId` as the argument name, which is also worth checking while I'm in there.

For tests, I want one case where the repository receives an `IncomingsFilter` with everything unset except the archive flags. It should assert that the API sees nulls and that the built query contains no filter parameters. A second case with a `ttnDatePeriod` should check that `ttnDateFrom`/`ttnDateTo` come from first and second and are formatted. A third should check that a supplier sends both its id and its name. For claimable receipts and position lookups, a null barcode or pallet number should result in a request with that parameter absent rather than an empty value.